The settings screen gets the logged-in user's details, credit figures and data-usage numbers, and starts its server tasks (account, system, data usage, saving settings and profile edits), by going to the server task class for all of it. That class has become the place where shared session state lives, even though that state has nothing to do with running a task. The settings screen should read this state, and start its tasks, from the general application utility holder that the other screens are moving to. What the user sees, and which tasks run, must not change.

Right now SettingsScreen uses ServerTask for four different things. It fetches the logged-in user through getUserDetails(), reads the credit array through getCreditInfo(), and reads the static dataUsage array. It also starts every server round trip through startTask with ids 28, 29, 37, 40 and 42. The same reliance on ServerTask shows up in SmsFeature, GpsScreen and PhoneCallScreen. Those screens are being moved to AppUtil for getUserDetails, startTask, sessionId, menuItems and isRegion27. The settings screen should follow them, so that session state and task dispatch are reached from one place and not through the task runner.

The fix is to retarget each call, one for one, at AppUtil. I am not wrapping these calls in a local helper, and I am not caching the credit array in a field. Either would create a second copy of the state, and that copy could drift from what a finished task writes back. Reading the shared static every time, as the code does today, keeps the screen in step with whatever the last task stored. I am also leaving the order of the form items and the constant 512 layout values alone.

Some behaviour has to carry over exactly. The null check on the user details stays where it is. When no user is logged in, the "Oops, You are not logged in" message goes back to the caller and no form is built. buildAccountForm dereferences the user details without a check of its own, so it still depends on that earlier guard, and it still needs a look that the new accessor returns the same object. The credit block assumes at least five entries. It reads indices 3, 2, 0, 1 and 4 unconditionally, and it shows the "Wallet Credit" item only when the length is greater than 5. The data usage form reads index 1 as the monthly data and index 0 as the file transfers, and appends " MB" to each.

The save path in commandAction needs the same care. The screen sets the verified flag on the user details from isShareDetails() and then starts task 29 with settingsReturnScreen. The profile edit path builds the full name from the first name and surname, with the same substring-based email check as before. It writes the status and email onto the user details object before starting task 37. Both depend on the utility holder handing back the same mutable UserDetails instance that the task later sends. If it returned a copy, the edits would be lost. I need to confirm that AppUtil keeps one shared instance, the way ServerTask's static did.

Beyond this file, every other reader of these members has to move as well, or the project will end up with two sources of truth. That means startTask, getUserDetails, getCreditInfo and dataUsage. Whatever code fills dataUsage and the credit info after tasks 42 and 28 finish must write into the same storage that the settings screen now reads. Otherwise the forms will show stale or empty values. I also need to check that nothing still assigns ServerTask.userDetails directly.

A test should pin down a few things. With no user, the not-logged-in message appears and no form is built. With a six-entry credit array, the account form shows all six credit lines, including Wallet Credit. With a five-entry array, Wallet Credit is absent. The data usage form shows index 1 and index 0 with " MB". The account, system and data usage commands start tasks 28, 40 and 42, and saving starts 29 or 37 after the user details have been updated.